The in-app H5 page (used for the rank page) lets an HTTPS page pull in plain-HTTP resources. We want that page to refuse such mixed content, so that everything it loads comes over the same HTTPS connection type as the page itself.

In `H5WebViewActivity`, the WebView setup reads the settings and, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That value is what permits HTTP subresources inside an HTTPS page. The smallest fix is to pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` at that same call instead. I'd rather not pick the compatibility mode, because it still allows some HTTP content, and I'd rather not remove the call, because then the result depends on the WebView default instead of being stated here.

The SDK check stays. Below N this code sets no mode, and what the WebView defaults to there still needs a look. HTTPS pages that load HTTP assets will now fail to load them, so the H5 content probably needs checking. The test opens the activity with `hall_master_data` set to the backend's `/h5/rank` URL, finds `R.id.activity_webview`, and asserts the mode is `MIXED_CONTENT_NEVER_ALLOW`. That assertion only holds if the test SDK is N or above.